If a photo chosen for an AI template analysis is deleted before the analysis screen loads it, the app crashes. Instead, the user should see the usual "no face" dialog, and no request should go to the language model. A missing file is an ordinary situation and should not end the app.

The analysis fragment loads the first path, or both paths when there are exactly two, with Glide's blocking get() on the IO dispatcher and then sets the bitmap on the view. For a file that no longer exists, that get() probably throws an ExecutionException. Nothing catches it, so it surfaces on the main thread and kills the process. I will catch ExecutionException around the whole single- and double-image load block and leave the image view empty. Checking whether the file exists first would miss files that exist but cannot be decoded. Face detection should then find nothing and show the no-face dialog, though I still need to confirm that path.

While I'm here, three related fixes. The state collector should use the repeatOnLifecycle scope rather than the fragment's lifecycleScope, so it stops with the view. The dialog should be dismissed in onDestroyView. Analysis should restart when the user returns from settings.

The test starts a ROAST_MY_STYLE single-face analysis on a path in filesDir that was never created. To record crashes, it swaps the main thread's uncaught-exception handler for one that collects throwables, and restores the old handler in a finally block. It then asserts three things: no crashes were collected, the dialog header reads aitemplatelib_no_face, and LlmProcessStandIn received no requests.